The test phone can only start a fresh MIDlet and get to the main menu. That is not enough to test the town career (jobs 3–12 and 16–18) the way a player would drive it. Tests need to start a new career and land in the home menu. They need to choose menu entries by position, and read back individual pixel colours from the last frame to check what is drawn. They also need to restart the MIDlet while keeping its record stores, so that saving and loading a career can be checked across sessions.

Today `Phone` builds an emulator context with a no-UI display component and starts `Common` with `--rms memory` and the system class loader. It grabs the `BurnIt` MIDlet from `MIDletBridge` and paints into `frame`. Each `Phone` therefore gets its own record store manager from `initParams`, so anything the game writes through `writeRMS` disappears with the phone. There is no way to start a second MIDlet that sees the first one's stores. `atMainMenu` is also the only navigation helper. Every town test would have to repeat the Fire press into the career and the key loop down a menu, and none of them can look at what was drawn beyond the `State` string.

I keep the no-argument constructor and delegate it to a new one taking a `RecordStoreManager`, which may be null. After `initParams` and before `initMIDlet`, I call `emulator.setRecordStoreManager` when one is given. That way the MIDlet opens its stores from the shared manager from the start. A test can hold one `MemoryRecordStoreManager` and pass it to two phones in turn, which stands in for a restart. The alternative is switching `--rms` to file storage, but that would touch disk and leak state between tests. The in-memory manager passed in explicitly keeps each test isolated unless it opts in. I split `atMainMenu` into `atMainMenuOf(Phone)` so a phone built with a shared store can be taken to the menu the same way.

`atHome` presses Fire at the main menu and paints until `HOMEOK`. `pick(entry)` counts entries from 1 and presses down (-2) entry−1 times, then Fire. Passing 1 just fires on the current entry. It assumes the cursor starts at the first entry, which is worth keeping in mind for menus that remember their selection. `pixel` reads one RGB value from `frame` and masks off alpha, so tests compare plain 0xRRGGBB, with black as 0.

The tests should pin down a few things. A fresh career starts in `HOMEOK` with the expected cash and score. The clock panel and town view have known colours at fixed points. `pick` lands on the intended shop and config entries. The record store round trip needs a look too. The game's `readRMS` reads each record into 10 bytes at offset 1, so `writeRMS` must cap what it stores at 9 bytes, or a reload after restart will probably fail.